The screen-test base class has two tree walkers that are almost the same: one finds the row view that carries an adapter item's tag and has a click listener, the other finds a TextView showing given text. Only the match test differs. As more screen tests come in, each new lookup would add another copy of the same recursion. I want one shared way to search a view tree for the first view meeting a condition, with the toolbar and text lookups built on it. Their behaviour should not change.

Today clickToolbarItem gets the adapter's view for a position and calls the private findTagged helper. That helper returns the first view whose tag equals the item and that has click listeners, searching depth-first through ViewGroup children, and returns null if nothing matches. findText walks the tree the same way, matching a TextView whose text equals the string. The two recursions are the same loop with a different test, so a third lookup would mean a third copy.

I plan to pull the walk into one static find(View, Predicate<View>) that tests the node, then recurses through the children in order, returning the first hit or null. findText becomes a one-line call to it with a lambda. findTagged goes away, and clickToolbarItem passes its tag-and-listener test inline. I keep find package-visible, like findText, so probably other tests can use it for their own conditions. That needs the java.util.function.Predicate import, which means the tests run on a Java level with lambdas. The other test code already uses lambdas and method references, so that should hold. Adding a named helper per condition would only grow the file again.

The behaviour has to stay exactly the same. The order is pre-order and the first match wins, and a miss still returns null. For the toolbar, a miss means a NullPointerException on performClick, as before. The tag is read once from the adapter and captured in the lambda, and tag.equals(view.getTag()) keeps the tag as the receiver, so views with null tags are still fine. I don't plan any new test. The existing screen tests that click toolbar items and find text should keep passing unchanged, and that is the check on this refactor.